The translation checker only works on Windows. On Linux or macOS it cannot find the strings.xml files inside the values* folders, and it writes its result.bin report to an odd path. It should find files and write its output correctly on any operating system.

ProcessHelper joins paths with a hard-coded "\\". EXPORT_TARGET_FILE_PATH is built as user.dir plus "\\result.bin". Each locale's strings.xml is found by joining the directory path with "\\" and "strings.xml". On a Unix-like system the backslash is an ordinary filename character. So the lookup asks for a file literally named "values-fr\strings.xml" inside the res directory. That file doesn't exist, so FileChecker.checkStringsXmlFile probably rejects every locale. The export also ends up as a strangely named sibling file rather than result.bin inside the working directory.

The narrowest fix is to replace the literal with File.separator. That keeps the existing string concatenation style and changes nothing else. Using new File(parent, child) would be cleaner, but I'd rather stay consistent with the same edits going into ArgumentChecker and the standard-file path in TranslateCheck. A test should build a temporary res tree with values and values-xx strings.xml files and check that the non-standard locale is compared. It should also check that result.bin is created under user.dir.